Listener and adapter callbacks across the app take parameters and locals with opaque names like i, l, b, b1, excep and mAddress. This makes index math such as the spinner offset hard to follow. Rename them to descriptive names without changing any behaviour.

In CitySelectListener.onItemSelected the parameters are named i and l. The body depends on i in three places: the guard that skips row 0, the comment that explains the offset, and stateIds.get(i - 1) when it builds the request 22 bundle tagged with the cities string. With a bare i, a reader cannot easily see that it is a spinner row rather than an index into stateIds. I rename the parameters to position and id, which are Android's names for these arguments, and I reword the comment so it describes row n mapping to stateIds.get(n - 1). The guard, the bundle contents and the request code stay exactly the same.

This is purely a naming pass, so I apply it the same way elsewhere. The other item listeners get position and id. CategoryAdapter's getItem, getItemId, getView and refreshItemView take position, and childAt becomes rowView. Bundle locals b and b1 become bundle, LoginHandler2's from becomes tag, excep becomes e, and mAddress becomes address. No test needs new assertions. Existing behaviour, including the state-to-city lookup skipping position 0, should remain green.